In the photo editor, the loops that build the pattern and sticker tab icons keep their centred icon layout parameters in a variable called `lpView1`. The name says nothing about what it holds and reads like a leftover, which slows anyone scanning this setup code. Rename it to something descriptive in both places. Tab appearance and behaviour must not change.

Each tab-building loop in `EditPhotoActivity`, one for `patternTab` and one for `stickerTab`, creates a `RelativeLayout.LayoutParams` sized `availableHeight / 3` square. It adds `CENTER_IN_PARENT` and applies the params to the tab's `imageView` before adding the tab. The variable is named `lpView1`, which tells a reader nothing. I'll call it `iconParams`, since it is the layout for the tab icon. This fits the wider readability cleanup in the other classes: `i` becomes `intent`, `ads_url` becomes `adImageUrl`, and a `VideoItem` once called `image` becomes `video`.

The variable is local to each loop body, so the two renames don't interact. Each loop gets its own declaration with the same new name, and every use inside that loop body moves with it. I'm not pulling the duplicated icon-sizing code into a shared helper, even though the two loops clearly invite it. That would be a structural change, and this pass is meant to stay purely cosmetic. The size, the rule and the order of calls all stay exactly as they are, so nothing changes at runtime. There is no behaviour for a new test to pin down. Checking that the project compiles and that both tab strips still show centred icons at the same size should be enough.